The Chinese preview row no longer builds against the row base class it extends: it overrides method names the base does not declare, calls an inflater accessor that does not exist, and assigns a holder field by the wrong name. The same mismatch affects the other list rows. The row and its inner word list should build and show each word numbered as before, unchanged on screen.

ChinesePreviewAdapter extends BaseRow<ChineseCustomListenBean>. It overrides bindView, inflates through getLayoutInflater(), sets holder.root, and its inner word adapter overrides bindItemView and createItemView. Those names do not line up with the contract the rows use, which is getView and createView on the row, getItemView and createView on the inner item adapter, getInflater() for inflation, and a rootView field on the holder. With @Override on each method, this is a compile failure, not a silent behaviour change. Renaming to those names is the fix. Keeping the old names, or adding bridge methods in the base class, would leave two conventions side by side. The sibling rows (ChinesePreviewCizuRow, ChineseShengziPreviewRow, AchievementListRow) and the marquee rows, which still extend RowAdapter and call refresh(), need the same alignment.

Behaviour must stay the same. getView still returns null because everything is set in createView from the row's own bean. getItemView still reads the WordViewHolder from the tag that createView stored, so convertView must come from that createView. The text stays "(position + 1). word", so position 0 with "苹果" reads "1. 苹果". Probably PreviewViewHolder gets rootView from a shared holder base, which I still need to check. A test should build the row, confirm that createView returns a view tagged with its holder and with the recycler attached, and check the numbered text for the first item.